Several Android callbacks and helper methods in the password app still use unclear, placeholder-style parameter and local names such as arg0, arg1, df, reader and Value. That makes the sign-in, restore and import code harder to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In this activity, the master key field's OnKeyListener receives its view, key code and event as arg0, arg1 and arg2, and the enter-key check reads arg1. The restore AsyncTask's doInBackground takes String... arg0. It already copies arg0[0] into a local key, but then calls AddNewMasterKey(arg0[0]) and importEncrypted(file, arg0[ 0 ]) instead of using that local. I will rename the listener parameters to v, keyCode and event, matching the usual Android signature, and the varargs to keys. Both calls will then use key, so the first element is read in one place. key is final and assigned once from keys[0], and the comparison that guards those calls already uses key, so the values passed stay identical.

The same cleanup runs across the other classes. Line-reading loops get line, the split row arrays get rows, and the intent and font-size locals get clearer names. These are pure renames with no logic, string or signature-visible changes. Only parameter names differ, and Java overriding ignores those. The app only needs to compile and behave as before. A quick manual check of enter-key sign-in and restore from a backup is enough.